The view binding classes in app.ui.binding, such as CenteringNamesBinding, implement an interface with the unclear name o5.a_2. Their root accessor is called a(), and they look up child views through o5.b_2.a. Code that expects standard AndroidX view bindings cannot work with these classes, and the names tell readers nothing. The bindings should behave as ordinary AndroidX view bindings with the usual getRoot() accessor. Their lookup order and missing-id behaviour must not change.

Today CenteringNamesBinding implements a_2 and exposes its RelativeLayout root through a(). In bind, it calls b_2.a(rootView, id) for actionButton, toolbar and namesList in that order, and it breaks out of the missingId block on the first null. The shape matches AndroidX view binding: a root getter plus a child lookup by id that may return null. So the cleanest fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the RelativeLayout return type kept covariantly, and call ViewBindings.findChildViewById. Keeping a_2 and adding an adapter would leave two parallel contracts. I assume b_2.a and findChildViewById both return the matching child or null. That is probably true, but I should confirm it before relying on it.

The lookup order has to stay as it is, because it decides which id the missing-id error names. The early cast of rootView to contentLayout also stays, ahead of the namesList lookup. The other bindings need the same treatment: RelativeLastUpdateBinding, LinearButtonsBinding, FramePagerBinding, ConstraintDividerTextsBinding and AddNoteBinding2, plus any remaining ones. I also need to find every caller of a() on these types and switch it to getRoot(). Tests should bind a layout that has all the ids and check that getRoot() returns the root. They should also drop each id in turn and check that the error names the first missing id in the existing order.